The callbacks in GroupBuyViewModel name the response `r`. The sibling view models call it `json` or `result`, and their parameter names say what the value is, such as `searchName`, `urlResId` or `phone`. The single-letter name is hard to scan and does not match that convention. The lambdas in `getOrderList`, `getOrderDetails` and `deleteIncompleteTask` should use a descriptive name. What each callback does, including when it posts and when it reports an error, must not change.

Right now each callback in this Kotlin view model takes its ResponseJson as `r`. The order list and order details callbacks check `isOk`, post `data` to their LiveData on success and call `sendError` otherwise. The delete callback always posts the whole response to `getDeleteIncompleteTask()`, and it calls `sendError` only when `isNewVersion` is set. Nothing here is broken. The only problem is that `r` reads poorly next to the Java view models, where the parameter is `json` or `result`. I'm renaming it to `json` because `lockSaleProduct` and the login code already use that name for a response.

This is a rename of a local lambda parameter and nothing else. The explicit `Action1<ResponseJson<...>>` types stay as written, including the annotated parameter in `deleteIncompleteTask`. That way type inference and the Java-facing `submitRequest` call resolve exactly as before. No outside caller can see the name, so no other file has to change because of it.

The one risk is missing an occurrence: the condition, the `postValue` argument and the `sendError` argument in each block all have to change together. If one is missed, the code fails to compile rather than silently changing behaviour. Existing tests should still pin down the same three outcomes: data posted when `isOk` is set, `sendError` without a post on failure, and the delete response always posted with `sendError` only for a new version.